Several shared components have moved to a Kotlin-style API, and the document creation screen still uses the old one. The dialog factory, GoofyDialog, now takes differently named arguments, and the presenter exposes the document id as a property instead of through a setter. The screen needs to compile against the new API again without any change in behaviour.

Right now the fragment reads the document id from its arguments, falling back to -1. It shows the delete button only when the id is not -1, and it passes the id to the presenter through setDocumentId. The presenter now has a documentId property, so I assign it inside the same apply block. The fallback value and the showDeleteButton check stay as they are.

The fragment builds two dialogs. One is the warning shown before changes are discarded. The other is the expiring-document notice, which carries personalInfo as its data. GoofyDialog.create no longer accepts positive, negative or callback. Its parameters are now positiveText, negativeText and target, which matches how the other fragments now call it. So I rename the arguments and leave title, message, data, the fragment manager and the dialog tags unchanged.

The target is still this fragment, so the results should come back to the same listener methods. I still need to confirm that target delivers them the same way callback did. A quick check should cover two things: both dialogs still show their buttons with the right labels, and the expiring dialog still returns personalInfo to the fragment.